The loan-row binding for the employer list can't be used with the current loan model. It still refers to the old loan details type, while the rest of the loans screen now works with `GetLoans`. Its bound variables are also public mutable fields, and callers have no standard way to inflate the `loan_employer_row` layout. The binding should carry `GetLoans` with a `LoanRepository` presenter. Callers should read those values without writing them directly, and be able to inflate the row the same way as the other list-row bindings.

Today `LoanItemBinding2` declares `item` as a public `LoanDetails` field and `presenter` as a public `LoanRepository` field. Its abstract `setItem` also takes `LoanDetails`. The loans code is moving to `GetLoans`, and a sibling binding is switching from `LoanDetails` to `GetLoans` in step. So the employer row's binding has to take `GetLoans` in both the field and the setter.

While I'm here I'll bring it in line with the other row bindings:
- The fields become protected, so outside the `app.databinding` package only the concrete subclass writes them through the setters.
- Each field gets a plain getter for readers.
- A static `inflate(LayoutInflater, ViewGroup, boolean)` calls `ViewDataBinding.inflateInternal` with `R.layout.loan_employer_row` and `DataBindingUtil.getDefaultComponent()`.

I'm using that helper rather than having each caller go through `DataBindingUtil` with a layout id. That way the layout id stays next to the class that binds it.

Narrowing visibility means anything that read `binding.item` or `binding.presenter` directly needs a look, and probably has to use `getItem()` or `getPresenter()` instead. The concrete subclass's `setItem` must change its parameter to `GetLoans`, and adapters passing `LoanDetails` must be updated.

A test should pin these down:
- Inflating through the new method yields a binding for `loan_employer_row`.
- After `setItem` and `setPresenter`, the getters return exactly those objects.
- Before either setter is called, the getters return null.